The auth callbacks in MyInfoActivity's third-party login listener take a parameter named just `i`, so a reader can't tell what the integer means. The callback parameters should get descriptive names, matching the same cleanup in the other login and listener classes, so the code is easier to read and maintain.

In MyInfoActivity, the anonymous UMAuthListener passes an int to onComplete, onError and onCancel. Each one names it `i`. That int is the action code the share SDK hands back with each callback, so I'm renaming it `action`. None of the three bodies read the parameter. onComplete keeps the access token for the later QQ unionid lookup, and onError and onCancel only show a toast. The rename therefore can't change behavior. I'm keeping the parameter rather than dropping it, because the signatures have to match the interface.

I'm applying the same name, `action`, in ThirdPartyAuthListener and MyAccountActivity so all the auth listeners read alike. The same pass also touches other vague `i` parameters: scrollState, articleId and errorCode. No test is needed beyond confirming the project still compiles and the overrides still bind.